In SenkoShell, the randomised timing of phases 3 and 4 is wrong. Both are computed from phase 2's already-shortened length instead of from their own defaults. Each phase should be cut independently to 50–100% of its own base length, so these sparklers burn with the intended timing.

The constructor is meant to randomise the phase lengths in ar. Phase 2 is correctly scaled from its own 5000 to between 2500 and 5000. Phases 3 and 4, however, are both scaled from ar[2], which by then already holds the shortened value. Their own defaults of 3000 and 4000 are ignored, and the two phases end up tied to phase 2's random draw. I think this is a copy-paste slip. The fix is to make each line read its own slot, ar[3] and ar[4]. I am keeping the existing 0.5 to 1.0 factor, with a separate random draw for each phase.

I also update the constructor's doc comment so it covers all three phases. Phases 0, 1 and 5 onward are left alone. A test should check that ar[3] stays within 1500 to 3000 and ar[4] within 2000 to 4000, and that neither depends on ar[2].